When a message's data cannot be built, for example because the local IP address cannot be resolved, the send loop carries on as if nothing happened, and the listener is never told that delivery to that recipient failed. Such failures should reach the listener as failed sends, so callers learn about lost messages.

In the loop that sends to each entry of dest, makeData(dest[i]) builds the payload. When InetAddress.getLocalHost() throws UnknownHostException, the error is logged and null is returned. The comment there says a null result makes sendRaw return without sending. Nothing in the loop checks buffer before moving on to udp.getIPAddress and the rest of the send, so the null is probably dropped somewhere further down, and the listener never hears that this recipient failed.

The loop already has a try block. I expect its IOException handler is what reports failures to the listener, but I still need to confirm that. The simplest fix is to check for a null buffer right after makeData and throw an IOException with the text "Could not build the message data." That sends the failure through the existing reporting path and keeps sendRaw unchanged. Because the check sits before the address lookup, addr is still null when the exception is thrown, and the handler has to cope with that. I also need to update the comment in makeData so it says a null result is reported as a failed send. A test should force makeData to return null and check that the listener gets a failure for that recipient and that the remaining recipients are still attempted.